Pull-to-refresh on the consumption records screen does not bring back the first page. It keeps paging from the last loaded date, and the list is wiped before the request even answers. A failed request also leaves the refresh or load-more indicator spinning. Refreshing should reload the first page and replace the list only when it arrives.

Today onRefresh calls records.clear() and then loadData(), but it leaves lastDate alone. The request probably pages by lastDate, so a refresh fetches whatever comes after the oldest row already loaded, not the newest records. Because the rows are dropped before the request goes out, a failed or slow refresh leaves the user looking at an empty list. I'll have onRefresh set lastDate to "" and stop clearing there. In the 21001 success branch, an empty or null lastDate marks a first-page response, so I clear records just before addAll. That one check also covers the first load. The old rows then stay on screen until new data arrives, and a failed refresh keeps them.

The failure branch turns off pull-load and shows any extra message as a toast. I'll also call stopRefresh and stopLoadMore there so neither indicator keeps spinning. Tests should check that a refresh sends an empty lastDate and replaces the rows rather than appending them. Load-more should still append, and after a failure the existing rows should stay and both indicators should stop.